The settings screen leans on a catch-all helper class, VersionComparator, and on loosely named date helpers. One of them checks whether the network is up before logout, even though the app has a network utilities class for that. Other callers reach the same check through a differently named method. Network checks and date parsing in settings should go through clearly named, purpose-specific helpers, so it is obvious what each call does.

At present, the logout click handler in SettingsActivity calls VersionComparator.isNetworkAvailable. VersionComparator has become a dumping ground: version checks, tab state flags, unit conversion and network checks all live there. The delete-account dialog also asks VersionComparator whether the network is available, through isNetworkConnected. I want both to use NetworkUtils.isNetworkAvailable from the network framework package, which means importing it here. The "member since" year is built from DateHelper2.parseToMillis. I'm narrowing that helper to a clearly named parseDateToMillis, which reads yyyy-MM-dd and returns 0 when the date cannot be read.

A null or empty registerDate is already caught by the branch that sets it to "". A malformed date yields 0, so the year shown would be the epoch year of 1970, or 1969 in negative-offset time zones. That is worth checking. Other callers of the old names need updating too, since those methods probably go away: the NumberPickerDialog, the dashboards and the profile presenter. A test should pin down that logout offline opens the error screen without showing the progress dialog, and that a 2016 register date displays as "2016".